The helper types that MineFragment uses for its lambdas have names that say nothing about what they do. MineFragmentCustomerFragmentClosure2, MineFragmentBuildItemVipBarClosure1x1, MineFragmentBuildItemBannerClosure1x1 and MineFragmentRequestLoginClosure read like position counters instead of descriptions. Anyone looking at the fragment or a stack trace has to open each class to learn whether it is a click listener, an observer or a factory. Give them names that state their role, with no change in behaviour.

MineFragment hands its callbacks to small internal helpers in the same package. A singleton function object supplies the lazy CustomerFragment. Another is the tools click listener; its comment says it records the click before routing through HomeRouter. A class taking the banner binding and BannerViewHolder observes the banner list. A class wraps the login navigation result as a (Boolean, Intent?) callback and forwards only the Boolean. Three of their names end in counters like "Closure2" and "Closure1x1". That tells a reader roughly where each one is used but not what it does, and the numbers are unclear.

I want to rename each one by its role: MineFragmentCustomerFragmentCreator, MineFragmentToolsClickListener, MineFragmentBannerObserver and MineFragmentLoginResultCallback. I thought about folding them back into inline lambdas at the call sites. That would mean moving the doc comments and tracking logic back into the fragment, which is a bigger change than this needs. Renaming keeps the separate classes, their comments and their visibility as they are.

Each declaration file gets the new name, and the lazy delegate, setOnClickListener, the observe call and navigationForResult in the fragment follow it. The files are probably renamed to match. I still need to search the rest of the module, including any tests or keep rules, for references to the old names, because a missed reference stops compilation. Nothing about behaviour should change: constructor parameters, supertypes and invoke bodies stay the same. A compile, plus any existing fragment tests, should confirm that. The customer fragment still shows, tools clicks still track and route, banners still bind, and a successful login still runs the pending action.